The import's matching jobs log a failure by naming a tag for the next line and then logging it, Timber-style. The Android logger ignores that tag today, so every line shows the fixed default tag. The named tag should apply to that one line only, with later lines falling back to the default.

Right now the anonymous Logger2 in Logs sends info, warn and error straight to Log.i, Log.w and Log.e with the constant TAG. The interface is gaining a no-op default tag(String) and a log(String) that forwards to info. PagedLoadTask calls logger.tag("ERROR") and then logger.log(...), so with only the defaults that tag is silently dropped. I override tag here and keep the pending tag in a ThreadLocal rather than a plain field, because the jobs run on coroutine dispatchers and a shared field could let one thread's tag mark another thread's line. A private tag() helper reads the pending value, clears it and falls back to TAG, so the tag is spent after one line, as in Timber.

One edge case remains. If a coroutine resumes on a different thread between tag and log, the tag stays behind. It could then attach to an unrelated later line on the old thread. Here the calls are back to back, so I accept that. A test should check that info right after tag("ERROR") uses "ERROR" and the next call uses TAG again. It should also check that a tag set on one thread does not affect another thread.